Country-code detection never finds the user's region from system properties. The lookup labelled UserRegionCode queries the config host's address instead of the region property, and the TrackRegionCode step goes through a separate key getter. Both steps should read the actual region properties so the right country is detected.

In `CountryCodeHandler`, the country code is resolved through a chain of fallbacks. One step calls `SystemProperties.get(SystemRegionHost.getHost(), "")` and logs the value as coming from UserRegionCode. `getHost()` is the `AreaHostSource` accessor for the config server's base URL, so this step probably asks for a system property whose key is a host string. That would almost always come back empty, and the step silently falls through. A later step reads the TrackRegionCode through `getRegionPropertyKey()`.

I want `SystemRegionHost` to expose the two property keys as plain values, `regionProperty` and `regionMarkProperty`. The handler then reads those, and `getHost()` keeps its one meaning as the host. Any other callers of `getRegionPropertyKey()` still need a look. The empty-check and fall-through logic stays as it is. `SystemProperties.get` returns the default when the reflective read fails or is empty. A test should set each property and check that the handler returns that value. It should also check that an empty value moves on to the next source.